When a reading screen (Disp or Displaystories) is rotated while text-to-speech is reading, the speech engine is not released, because it only stops when Back is pressed. Speech should stop however the screen goes away, rotation included, and tests should prove it for both screens.

Right now Disp and Displaystories call talk.shutdown() only in onBackPressed. Rotation destroys and recreates the activity without passing through onBackPressed, so the old TextToSpeech engine is never shut down. The new instance then builds its own engine while the old one stays alive. I could add more shutdown calls to specific exit paths. I would rather override onDestroy in both activities and shut the engine down there, because destruction covers every route out, rotation included. Shutting down twice after Back should be harmless, though that is worth a quick check. Super.onDestroy still runs afterwards. The same lifecycle gap affects both screens, so both get the same change.

In the tests, I extend the existing Back tests rather than adding new ones. Each builds a fresh ActivityController from the intent the screen was opened with and calls setup. It then grabs the engine that just started through the startedEngine helper, calls recreate, and asserts the engine reports isShutdown. The test renames mention rotation so the coverage is visible.